The tags page breaks on several ordinary inputs. A field whose value is null can't be pushed or printed. A nested field doesn't hide an outer field with the same name. A dropdown option containing an apostrophe produces a broken onclick script. These should render correctly, and the servlet test should guard them.

The field stack stores each frame in a Hashtable, which rejects null values. Further along, the expression evaluator calls getClass on every field value, and the print tag calls toString on the result, so a null field fails at each of those steps. getFields walks the frames from the bottom up but keeps the first value it sees for a name, so the outer value wins over a later push. To fix this I'm moving the frames to HashMap, letting later frames overwrite earlier ones, typing null fields as Object, and printing with String.valueOf.

In the dropdown, the option's XML goes straight into a single-quoted script string inside the onclick attribute. An &apos; decodes to a bare quote before the script runs, so it needs a backslash in front, and backslashes, double quotes and line breaks need escaping too. Options are also null when the body is empty.

The tags test page probably needs a nested field shadowing an outer one, a null field, and an option "it's". The test should then expect "(cy)(null)" between the names and "two", and value='it\&apos;s'.